The login screen no longer builds against the reorganised update, theme and login-state code. The update state types now sit in their own package, and the no-update state has a new name. The old update banner is replaced by a new update card whose handlers are plain function types. The colour scheme, the login state and the firm option now use different field names, and the content-width helper now works from remembered dimensions. The screen should compile again and behave exactly as before: the same titles, labels, enabled states, firm choice and update card rules.

Today the screen reads its state under names that are gone. It checks `currentUpdate instanceof NoUpdate`. It takes colours from `kmColorScheme.background`, `accent`, `text` and `mutedText`. It branches on `LoginState.step`, lists `firmOptions`, disables controls on `loading` and labels firm buttons with `FirmaSecenegi.name`. It also sizes its content with `AdaptiveDimens.contentModifier(AdaptiveDimens.windowSize(composer))` and renders `UpdateBanner.render`. None of these match the updated classes any more, so the problem is purely that the screen has drifted from its dependencies.

The fix is a straight rename that keeps the logic as it is. `step` becomes `kind`, `firmOptions` becomes `companies`, `loading` becomes `busy` and `name` becomes `ad`. The colours map `background` to `zemin`, `accent` to `vurgu`, `text` to `murekkep` and `mutedText` to `murekkep2`. The `mutedText` to `murekkep2` pairing fits the new update card, which uses `murekkep2` for its secondary lines. I keep every condition untouched. The title and subtitle still switch on the ordinal, with anything past 2 throwing `UnmatchedCaseException`. The password field appears only on `PAROLA`. The code field and the resend button need a step other than `PAROLA` plus `codeSent`. The new-password field needs `SIFIRLA` plus `codeSent`. The main button label follows the same three-way choice. Changing the conditions while renaming would mix two kinds of change.

I could keep the old banner by wrapping it, but the new card is what the other screens probably use now. Its parameters are the function types `j9.a_2` and `j9.c_2` and a composer of type `o0.q_2`, names whose meaning is unclear. So I cast the composer to `o0.q_2` and pass the permission handler as `labelProvider::invoke`, which adapts it to `j9.c_2`. The update and dismiss actions are cast straight to `j9.a_2`. That cast is the fragile edge. The `AppButton` adapters guard with `instanceof` and fall back to `::invoke`, but a bare cast here fails at runtime if the remembered lambda does not also implement `j9.a_2`. I still need to confirm what those remembered actions are built as. If they are not `j9.a_2`, I should adapt them with `::invoke` the same way.

The outer `NoUpdateState` check stays, even though the new card draws nothing for the idle, checking and no-update states. Removing it would change the replace-group structure the screen emits, and I want the same composition groups as before. `hasJobs` stays `false` here, so "Şimdi güncelle" is enabled on the login screen. The content modifier now wraps `AdaptiveDimens.contentPadding(AdaptiveDimens.rememberDimens(...))` in `Modifier.of`. The fill element and the 24 of inner padding are applied on top exactly as before.

Other code has to move in step with this. The state classes and the colour scheme need the new field names. `AdaptiveDimens` has to expose `rememberDimens` and `contentPadding`. `AppButton` keeps the `primaryButton`, `textButton` and `textField` names this screen calls, now delegating to the typed widgets. Anything else still importing the old update package or banner probably needs the same treatment.

A test should pin down the title and subtitle for each of the three steps. It should cover the main button label across `PAROLA`, SMS and reset, both before and after a code is sent. It should check that every control is disabled while `busy` is set, and that there is one button per company, labelled with `ad`, only when `companies` is non-empty. Finally, it should confirm that the update card is absent for `NoUpdateState` and present for a ready state. Tapping its actions must reach the view model without a cast failure.